The font chooser dialog, and several graph property panels and dialogs beside it, look up their labels by passing bare numbers such as 19, 12 and 4 to ResourceManager.getString to choose a resource bundle. A reader cannot tell which bundle a number means without digging into ResourceManager, and a mistyped number would quietly load the wrong bundle or a missing label. These bundle references should be readable and checked by the compiler by name. Every label the user sees must stay exactly as it is now.

Today FontChooser gets every user-visible string through ResourceManager.getString with the literal 19 as the bundle selector. That covers the four static label constants (FONT_NONE and the plain, bold and italic style names), the dialog title passed to super in both the Dialog-owner and Frame-owner constructors, the name, style and size column labels, and the sample message painted in the preview. The same literal 19 is scattered through XAxisProperties, TooltipProperty and FormatDialog. FormatDialog also uses 12 for its ';'-separated style lists and 4 for the unit text and unit position labels.

The problem is not a wrong result. The selector is an unexplained integer. Nothing at a call site says that 19 is the graph-editor bundle, and a slip to 18 or 91 compiles and only shows up at runtime as a missing or wrong label. I want each call site to name the bundle it means.

My approach is to refer to the bundles through named int constants on ResourceManager: GRAPHEX for 19, PROPERTY for 12 and ANALYSIS for 4. I pass them to the same getString(int, String) method. The other route the code suggests is a wrapper per bundle, something like a getGraphexString(key). That would change the method surface every caller depends on and hide which bundle is in play. An enum would force getString's signature to change across the whole project. Named constants keep the existing method and calling shape, touch only the argument, and keep the change mechanical. I still need to check whether ResourceManager already declares such constants. If it does, the existing values must be exactly 19, 12 and 4. If it does not, I add them as public static final ints holding those values.

The main edge case is that a constant's value is off by one from the literal it replaces. That would swap bundles silently, so I check each constant against the number it stands for before touching call sites. FontChooser's static fields are set during class initialisation. A compile-time constant int is inlined there, so initialisation order is not an issue. The comment in FontChooser says GetSelectedFont and SelectFontStyle compare combo text to the FONT_STYLE strings. Because the same bundle and keys produce the same strings, that comparison keeps working. I replace the selector only and leave every key string, such as LABEL_FONT_CHOOSER_SAMPLE_MSG or LABEL_XAXIS_TAB_GRID, untouched.

Beyond FontChooser, the same substitution goes through XAxisProperties (tab titles, date, time and date-time format hints, min and max labels), TooltipProperty's eight labels, and FormatDialog. In FormatDialog the bundle differs by call: 12 for the tokenized style lists, 4 for UNIT_TEXT and UNIT_POSITION, 19 for the rest. I map each literal to its own constant rather than applying one blanket replacement. Other files probably still pass bare numbers, so I search the project for getString calls with integer first arguments and convert them consistently.

A test should pin down that each named constant equals the literal it replaces. It should also check that, for a sample of keys from each bundle, getString returns the same text through the constant as through the old number: for example LABEL_FONT_STYLE_BOLD through GRAPHEX, a FormatDialog style key through PROPERTY, and UNIT_TEXT through ANALYSIS. Building a FontChooser and checking its title and style combo items against the FONT_STYLE constants would cover the string comparison the class relies on.